The track-info callbacks open and close dialogs by bare numbers. For example, removeDialog(3) closes the "getting track info" dialog and showDialog(2) opens the track info dialog. A reader can't tell which dialog is meant, and the ids can drift out of sync with where the dialogs are created. The calls should refer to the dialogs by name, and behaviour should not change.

In TrackInfoCallback.onTrackInfo, the code first removes dialog 3, the progress dialog shown while track info is fetched. It then clears and fills the track fields, sets owner.infoReady, resets playback and shows dialog 2, the track info dialog. The same pair of literals appears in every TrackInfoRunnable, RefreshTrackRunnable and TrackInfoHandler across the player activities. A mistyped id anywhere would silently open or close the wrong dialog.

I'll point these calls at named constants on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These must keep the values 3 and 2 so onCreateDialog still matches. A local constant in each class would just repeat the numbers. The call order stays exactly the same: remove first, fill, set infoReady, resetPlayback, show. The related error-code checks and toast durations in sibling files get the same naming treatment. A test should check that the constants still equal 3 and 2, and that the info dialog opens after the progress dialog closes.